The Robolectric test classes each carry their own private copies of the same helpers: taps that get past the 500 ms fast-click guard, finger drags, list-row lookups, toast and dialog checks, picking images, recording a voice clip, and granting permissions. The copies have begun to drift apart. TaskAssessTest in particular redefines most of them, which makes it long and hard to read. I want TaskAssessTest, and the neighbouring tests, to rely on one shared set of helpers in the common test base class. Each test should keep the same checks, so a fix to the way the app is driven only has to be made once.

TaskAssessTest currently defines its own set of helpers. There is `shown` to read a TextView from an activity's decor view, and `row` to wait until a ListView's adapter has more than `i` items and then build that row. `tap` sleeps 510 ms and then idles the main looper. `pull` sends down, move, move and up MotionEvents at x 100. There are also `publish`, `dialog`, `pick` and `record`. `pick` writes small PNGs with ImageIO and feeds a PictureSelector result back. `record` copies voice.mp3 into the music directory as test.mp3 and returns result 222 with "have" and "time" extras. `grant` spells out four permissions. CircleDetailTest and at least one more test keep near-identical private copies of `idle`, `tap`, `toasted`, `confirm` and `drag`, and they import the same PictureSelector, ImageIO and file APIs. Each copy is written slightly differently, which is the cost I want to remove.

My plan is to put these into AppSupport as shared statics and have the subclasses call them. AppSupport gets a PERMISSIONS array and a VOICE path pointing at stubs/backend/files/voice.mp3. It also gets a public `idle()`, which `waitFor` then uses itself. In TaskAssessTest, `grant` becomes `grantAll()`. `row` becomes `cell`, and `shown(a, id)` becomes an Activity overload of `text`. The toast wait becomes `toasted`. `login` followed by building and setting up MainActivity becomes `main(phone)`. The component class check becomes `opened(intent)`. `pull` stays local, because only this class uses it with a 500 ms idle afterwards, but it builds on the shared `drag(v, x0, y0, x1, y1)` and no longer assembles its own events. One option was to keep thin local wrappers around the shared helpers. I'm not doing that, because the wrappers would just be a new place for drift to creep back in.

The picker and recorder helpers need a little generalising to fit every caller. The old `pick` clicked the first child of R.id.recyclerView before faking the result. That click depends on the screen, so TaskAssessTest now makes it explicitly and then calls `pick(release, 2, 8, 8)`, passing the image size. `record` takes the id of the view that opens the recorder, here R.id.llAdd. The shared versions have to produce exactly what the local ones did: test.mp3 copied from VOICE, result code 222 and time "00:03". Otherwise the `tvTime` assertion breaks.

The dialog check changes shape. The old `dialog()` waited for a dialog that had tvDialogMessage and returned its text. The test then asserted that `detail` was finishing, and only after that clicked tvDialogNegative. The shared `answer(message, buttonId)` checks the message and presses the button in a single step, so the `detail.isFinishing()` assertion now comes after the click. I need to confirm that MissionDetailActivity finishes when publishing succeeds and not when the dialog is dismissed, and that `answer` waits for the dialog the way `dialog()` did. The circle fragment lookup becomes `list(CircleRightMissionFragment.instance)`. I should check that this finds the R.id.lv ListView and not some other list in that fragment's view.

`drag` divides the move into more steps than the old four-event `pull`. SmartRefreshLayout should still see a pull from 400 to 40 and from 40 to 400, but the refresh and the "暂无亲子任务" toast deserve a careful look. `cell` has to keep the old waiting behaviour, waiting until the adapter count exceeds the index, because the task and answer lists are filled asynchronously.

No assertion should change. All three TaskAssessTest cases should still pass against the seeded backend, and so should CircleDetailTest and the other class that lost its copies. Once they do, the base-class helpers are the single definition every screen test relies on, and a later change to the fast-click guard or the picker result format needs to be made in only one place.